The SMS verification screen's SDK callbacks use meaningless parameter names (`s`, `i`) for the values the SMS SDK hands back. This makes the code hard to read, and it hides what each value is, notably in the failure log. The callbacks should name their parameters after what they carry, with no change in behaviour.

In `SMSActivity`, the anonymous `SmscodeListener` and `SmscheckListener` overrides take parameters named `s` and `i`. Their logic is already right. On success they close the dialog and then either start the countdown or call `validCodeSuccess()`. On failure they close the dialog and show a toast, and the get-code failure also logs through `ALog.e`. The only problem is readability: "getValidCode fail:"+i+"--->"+s doesn't say which value is the error code and which is the message.

I'll rename the success argument in `getCodeSuccess` to `uuid` and the one in `checkCodeSuccess` to `code`. Both failure callbacks get `code` and `msg`, and the log line uses the new names. Parameter names in an override don't affect its signature, so the `SMSSDK` interfaces need no other change. Nothing else in the file refers to these locals, so nothing else has to change. Since behaviour is identical, there is nothing new to test beyond checking that the activity still compiles and the failure log still prints the code and the message in the same order.